The screen background click listener compares the chosen background against hard-coded numeric resource IDs and imports `R` from an ad library package. This breaks whenever resource IDs are regenerated, and then the title bar shows the wrong colors or back arrow. It should reference the app's own drawables by name so the white-theme background reliably gets white text and a white back arrow.

Right now `ScreenBackgroundClickListener` decides `isWhite` by comparing `res` to the literal 2131231179. It picks the back arrow from either the literal 2131231834 or `R.drawable.pdsdk_back_arrow`, and that `R` comes from `com.hhjz.adlib`. Generated IDs like these are not stable across builds or modules. Once they shift, the white background probably never matches, or the wrong image is set. The fix is to import `com.obdatra.ojllq.R` and use `R.drawable.gradient_exam3` and `R.drawable.icon_back_white` in place of the literals. I still need to confirm that those names are what the numbers used to point to, and that `pdsdk_back_arrow` resolves through the app's `R` once the import switches.

The color logic stays as it is. The white theme gets #ffffff for the title, text and secondary color. Every other background gets #000000, #333333 and #666666. The same cleanup is going into other files, such as `Context.VIBRATOR_SERVICE`, `MATCH_PARENT` and the day-length constant. A test should pick `gradient_exam3` and expect white colors with `icon_back_white`. Any other background should give dark colors and `pdsdk_back_arrow`.